The share shopping mall poster screen imports its view binding, the lifecycle and dp helpers, and GsonUtil from bare packages (databinding, ext, utils). The sibling screens import the same things from app-prefixed packages. This screen should resolve them the same way, so that the app builds consistently.

This activity currently pulls ActivityShareShoppingMallPosterBinding from a bare databinding package, bindLifecycleSingleDefault and dpToPx from ext, and GsonUtil from utils. Other screens in the same module use several names for these: ext, extension, ktx, rx, common, and a long com.taltatix utils path. The related files I'm touching all converge on app.databinding, app.rx, and app.common. StatusBarHelper here already comes from app.common. So the bare packages are probably stale or inconsistent, and the fix is to point this file at the same locations. I'm not adding local aliases or wrappers.

The scope is imports only. Call sites keep the same simple names, so no bodies change. I'm leaving layout.LayoutManagers, recycler.RecyclerBindingConfig, and viewmodel.ShareShoppingMallPosterViewModel alone. Whether those resolve still needs a look. The real check is a clean compile of this activity, with the poster grid spacing (dpToPx) and lifecycle-bound requests behaving as before.